Several fragments import the toolbar class, and sometimes the prefs and service-registry classes, under invented aliases such as ActionBarConfig, TutorialStore and ServiceLocator. Readers then see names that match no real type, which makes searches and navigation confusing. These files should use the real class names directly.

In this fragment, com.talrato.placey.base.AppToolbar is imported as ActionBarConfig, and onInvalidateToolbar takes its parameter as ActionBarConfig before calling hide() and clearMenu(). The alias adds nothing. A search for AppToolbar misses this override, and a reader may think ActionBarConfig is a separate type. Other pages repeat the pattern and also alias UserPrefs as TutorialStore and ServiceRegistry as ServiceLocator. I am dropping the aliases rather than renaming the class, because the real name is already used everywhere else and renaming it would affect far more code.

Here I change only the import and the parameter type of onInvalidateToolbar. The behaviour stays identical, since both names refer to the same type. Before I finish, I still need to check that nothing else in the file refers to ActionBarConfig, or the file won't compile. The sibling pages need the same edit wherever they use these aliases. No new test is needed; a clean build is enough to show that every reference resolves.